The "used" tab of My Red Packets is a placeholder. Every row says "缴物业费", dated 2014.12.3, for -10元, and the server response is ignored. The tab should list the user's red packets that have actually been used, each showing its real activity name, date and amount. Users can then see where their red packets went instead of fake sample data.

Right now `success` in RedpacketDecreaseFragment is empty, so `mDatas` is never filled from the response. The adapter's getView writes the same three hardcoded strings into every row. I'll parse the response the way the bonus fragments do: check that `status` is 1, take the `data` array, clear `mDatas`, then call `notifyDataSetChanged` on `mAdapter`. I'll use `optJSONArray` and `optInt` instead of a try/catch, so a missing or malformed `data` field just leaves the list as it was. The endpoint returns all of the user's packets. Only the ones whose `have_fafang` is the string "1" count as used, so I filter on that in `success` and comment why.

In getView, each row reads its own JSONObject. The name comes from `hdname`. The amount is `jpvalue` with "-" in front and "元" after. `fa_time` looks like seconds, so I multiply it by 1000 before formatting it with `UtilTools.getDate`, which means importing UtilTools. I still need to confirm what format `getDate` expects and returns. A test should check that only entries with `have_fafang` "1" show up, that a non-1 status or missing `data` leaves the list untouched, and that a known `fa_time` renders as the right date.